Field holders in the view DSL still call the dimension helper with the view group as a free-function argument, written as `dp(parent, 16f)`. Other holders are moving to call it on the view group itself, and the same is happening with `frame`. The input-value field holder should follow that receiver style so that call sites read consistently. Layout and padding must stay exactly the same.

This holder already builds its root with `parent.frame { ... }`. Inside that frame, every padding value still goes through `dp(parent, 16f)`, `dp(parent, 8f)`, `dp(parent, 4f)` and `dp(parent, 2f)`. The file-field holder is being switched to `parent.frame` and `parent.dp(...)`, so this file is now the odd one out. I will rewrite each `dp(parent, x)` as `parent.dp(x)` with the same float arguments, in the same padding positions. The vertical padding, the paddings on the title, caption and truncated text, and the show-full-description padding all keep their values. `maxLines = 7` and the title layout id are left alone.

This relies on `dp` being usable as an extension on `ViewGroup` from here. That probably needs the import at the top of the file to point at the extension form, and I still need to confirm it resolves. Other holders that still use the two-argument form need the same conversion if the old function goes away. I should also check for any remaining callers before removing it. No behaviour changes, so a test only needs to pin down that the resulting paddings in pixels match those from before for a given density.